In CropCallback, two spots are harder to read than they should be. The scaling helper stores its result in a local variable only to return it on the next line. The face-distance check uses the cryptic names pal and pat for the face rectangle's center coordinates. Tidy both so the code reads clearly, with no change in behaviour.

The scaling helper builds a Matrix with scale 480f / copy.width(). It creates a scaled bitmap from copyBitmap, assigns it to scaledBitmap, and returns it. The finally block still releases copy. Returning the createBitmap result directly gives the same result and the same cleanup order, because the finally runs either way. In the loop over rects, pal and pat are computed as rect.toRect().left plus half the width, and top plus half the height. They are the face's center X and Y, so faceCenterX and faceCenterY say what they hold, next to middleX and middleY for the crop center.

This is purely a readability change. I keep every expression, comparison and the "请移远一点手机" exception exactly as they are. Whether distance should combine the two centers by adding them is a separate question that I am not touching here. It probably deserves its own look. I could also hoist the repeated rect.toRect() calls, but that widens the change beyond naming. No other files need edits, since both variables are local. Any existing tests of the crop and distance checks should pass unchanged, which is the thing to confirm.